Log output from Site is hard to read and filter. Its tag is an unclear string, and several warnings about user menu and navigation menu updates go out under the bare tag "a". Every message from this class should carry one tag that plainly names the class.

Site has a LOGTAG constant, but its value is an unclear dotted string, "h.a.e0.a". The warning paths in the user menu and navigation menu update methods ignore LOGTAG and pass the literal "a". That covers the no-listeners case and the null-data case in each method. So a developer filtering logcat for Site misses these warnings, and "a" collides with other classes that use the same literal.

I'll set LOGTAG to Site.class.getSimpleName(). That stays correct if the class is renamed, and it matches what Theme does. Then I'll route all four warnings through LOGTAG. The message text and the branch conditions stay as they are, so only the tag changes. The same cleanup is going into Theme, PluginManager, ActivityPlugin, Plugin and ModuleActivity. Other call sites in Site that pass a literal tag still need a look. A test could capture log output and check that the null-data warning carries the "Site" tag.